The summary fragments, such as the lift summary, receive their view model through a constructor argument. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so the app crashes or loses the summary. These screens should survive recreation and still show their data.

Right now MyLiftSummaryFragment takes a MyLiftViewModel in its primary constructor, and newInstance just forwards it. The FragmentManager can only rebuild a fragment through its no-argument constructor, so on rotation or process restore this one fails to instantiate. The sibling summaries, such as SprintingSummaryFragment, RunningSummaryFragment and MyJumpSummaryFragment, have the same flaw. The fix is to drop the constructor parameter and look the view model up by owner with viewModels, scoped to parentFragment ?: requireActivity(). That way it resolves to the same instance the hosting screen or results page uses. Passing data through arguments does not fit here because the view model is live state, not something serializable. Scoping the summary to itself would hand it a fresh, empty view model.

Callers need updating too. MyLiftActivity should construct the fragment with no arguments. It should also use replace instead of add, so a restored fragment isn't stacked with a second copy. Any field that reads the view model during construction must become lazy, because the owner isn't attached yet. In this file that needs a look; MyJump and Running have such fields. A test should rotate the lift screen and check that the summary still renders the same lift.